The code calls null-check helpers through an unclear `gh.Intrinsics` class with single-letter methods like `e`, `d` and `a`. That hides what each call does. These calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names, so readers can see each check's intent. Runtime behavior should stay the same.

Right now OffsetModifier's invoke checks its receiver in both branches with `Intrinsics.e(...)`. It passes the `$this$offset` or `$this$graphicsLayer` label as the parameter name. From the strings passed, `e` is clearly the parameter null check, `d` is the expression-value check (it takes "getContext(...)"), and `a` is equality. The letters say none of this. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep the argument strings exactly as they are, because they go into the exception messages.

The same rename has to be made in every file that imports `gh.Intrinsics`. That includes the dialogs, adapters, drawers, LedgerTopCardEntity's constructor and equals, and the download click listener. No call may be left pointing at the old class. I still need to check whether the Kotlin stdlib is already a dependency, and whether anything else uses `gh.Intrinsics`. A test should pass null to one of these entry points and assert that it throws with the same parameter name in the message. It should also confirm that LedgerTopCardEntity equality on username is unchanged.